The code has unclear local names, like `localIntent` in `GeofenceRequester.broadcastConnectionFailure` and generic parameter names in related classes. They should get plain, descriptive names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In `GeofenceRequester.broadcastConnectionFailure`, a local called `localIntent` is built with the "CONNECTION_FAILURE_FILTER" action. That action is then replaced via `setAction` with "DETECTIONREQUESTER_CONNECTION_FAILURE", and the intent is sent through `LocalBroadcastManager.getInstance(App.getContext())`. The "local" prefix adds nothing, since the broadcast manager already makes the broadcast local. `GeofenceRemover` has the same method with the same name, so I rename both to `intent` to keep them consistent. The same cleanup applies elsewhere, for example `paramAnonymousIntent` and `bool` in `CameraPhotoAttachmentFragment`.

This is a pure rename. The constructor action, the overriding action string, the comment about `setAction` and the send path all stay exactly as they are. So receivers that filter on "DETECTIONREQUESTER_CONNECTION_FAILURE" are unaffected. I am deliberately not touching the redundant constructor argument, because changing it would be a behavioural edit outside this task. No new test is needed. Existing broadcast-receiver tests, if any, should still pass, and the build only needs to compile.